The observer and listener classes start their callbacks by copying fields into locals with unclear names like `this$0`, `$binding` and `$it`, and their constructor and callback parameters are inconsistently named. This makes them hard to read. The cleanup is wanted with no change in behaviour.

Right now ShimmerObserver.onChanged copies the `owner` field into a local named `this$0`, casts `$it` to GSONNewsItem and runs the not-null check on the local. The constructor takes a parameter called `holder`. The same pattern shows up in BannerObserver, RecentNewsObserver, HomeOrderObserver, ArticleOpenRunnable, LatestNewsClickListener and probably other classes. These aliases add nothing, because each one is a direct copy of a final field. I'll rename the constructor parameter to `owner` and the callback argument to `value`, and use the fields directly.

I'll keep the Intrinsics message strings such as "this$0" and "$binding" exactly as they are, because the messages may be relied on elsewhere. Keeping them means the null-check behaviour and its text stay identical. The null-item guard, the post of ShimmerStartRunnable and every other branch stay untouched. Since the change is purely a rename, the existing behaviour tests should still pass. Any test should pin down that a non-null item posts the shimmer start and a null item does nothing.